The Javadoc on the Robolectric job tests is tagged with job codes such as "B11-B14", "B15" and "A28". These codes point into a job list that a reader of the test sources cannot see, so they tell nothing and will go stale as the jobs get renumbered. The class and test comments should say plainly what each test covers, in words alone. The test behaviour must not change. The goal is test documentation that stands on its own. Apply this to the settings jobs tests and to the other job test classes that use the same tags.

Today the class comment on SettingJobsTest reads "Jobs B11-B14" and then lists avatar, SMS notice, update check and logout. Each test method comment also starts with a code. changeAvatar has B11, smsNoticeSwitch B12, checkForUpdate B13 and logOut B14. changePhone and changePhoneLostSession both have B15. The class comment claims B11-B14, but the file also holds the B15 phone-change tests. That mismatch shows how easily these tags drift from what the class really contains. The same pattern runs through the sibling test classes. PayPasswordJobsTest mixes B19 with A28, and GestureJobsTest repeats B16 three times.

The cause is that the tags refer to an outside numbering scheme that the code does not define. I could keep the codes and add a note explaining them, or I could fix the ranges so they are accurate. Either way the tests stay tied to a list that readers don't have. Removing the codes and keeping the plain description is simpler. The prose after each code already says what the test checks, so all I need to do is drop the prefix and capitalise the sentence that is left. Where a class comment named several jobs, as in "Jobs B1 (log in) and B2 (server switch)", I turn the parenthetical descriptions into the sentence and separate them with semicolons. In RegionAndDatePickerJobsTest I keep the endpoint path /api/c/c_001, because it is real information and not a tag.

The edge cases are small. For SettingJobsTest I keep the class comment listing only avatar, SMS switch, update check and logout. It does not mention the phone-change tests, so that wording stays as it is and only the code is dropped. I should sweep all the job test classes so that no "Jobs Xnn" or "Bnn:" prefix is left behind. A project-wide search for those patterns in test Javadoc should find the ones not yet handled.

No code changes, only comments. The useful check is that the test suite still compiles and passes unchanged. I should also grep the tests afterwards to confirm that no letter-and-number job tags remain in any comment.